In ZoneMapper, the translucent fill for each zone type is built by calling v3.d_2.e. The name gives no hint of what that call does, so a reader has to look elsewhere to learn that it sets the alpha of the border color to 25. The same fill is built in other mappers through the same unclear helper. These calls should use the standard, readable AndroidX call instead. Zones must still render exactly as they do today.

Right now ZoneMapper builds an AreaItem for each zone type: END_RESERVATION_DISABLE, SLOW_MODE_AREA, MANDATORY_PARKING and RELOCATION_TARGET. Each one takes its border color from resourceProvider and passes that color with 25 into v3.d_2.e to get the fill. Stroke width is 8f for the disabled and mandatory-parking zones and 10f for the others. The comment describes the fill as "25 passed to v3.d_2.e", which says nothing about intent. What the code needs is a color with its alpha channel set to 25. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) does exactly that, and its name states it. So I import ColorUtils, swap the call in all four branches, and reword the comment. I leave the border colors, stroke widths and type untouched. I'm not writing a local helper, because the library function already carries the meaning.

The same cleanup belongs in ZoneAreaMapper, which derives its colorPrimary fill the same way. The other mappers move off the unclear function interfaces onto rxjava3 Function at the same time. I need to confirm that v3.d_2.e really replaces the alpha byte rather than blending or scaling it. If it does something else, the rendered zones would change. I also need to check that core-ktx or androidx.core is already a dependency. A test should check that for each zone type the fill has alpha 25 with the RGB of the border color unchanged, and that the stroke widths stay 8f and 10f.